The coach's schedule screen has no test coverage for what a coach does with an existing schedule entry. Tapping a row to edit it, the row's "more" menu (message the booked students, assign students, delete), and the confirm dialog are all untested. A regression in any of them, such as edits not saving, messages going to the wrong student or to the wrong number of students, or a delete that leaves bookings behind, would go unnoticed. I want a single end-to-end test that runs through these coach actions and checks both the screen and the stored data.

The existing tests cover opening the schedule screen, picking a day and creating entries, and they check the stored backend records. Nothing drives an existing entry. I want one test that sets up a realistic entry and then goes through editing it, messaging its booked student, assigning an unbooked student, and deleting it. The flows share state, so one scenario in order is clearer than four separate setups.

For the setup I register two students, link both to the coach, and create a set for a day a few days ahead as the coach. It runs 08:00–10:00 with maxPeople 2 and 周同学 pre-listed. Then I log in as 吴同学, book it through appoint/add, and log back in as the coach. The row should then show 吴同学 under the booked list and 周同学 under the not-yet-booked list. That proves the two lists are filled from different sources.

The row's buttons only respond once the row is really on screen, and the "more" menu is a PopupWindow anchored to btn_more. So I add a small helper that measures and lays out the ListView at a fixed size and returns the real child view. A second helper clicks btn_more on the first row, takes the latest popup from the application shadow, and clicks the nth child of its content view. I think the existing row helper builds views from the adapter rather than reading attached children, so clicks on it may not reach the activity's handlers. That is why I use the laid-out child for these interactions. I still need to confirm this against the helper.

For the edit, clicking the row should fill the form with start time 08:00 and student 周同学. I change the people count to 3 and confirm, then wait for the "修改成功" toast. After that the stored set should have maxPeople 3 with its date unchanged. The schedule view should be visible again, with exactly one row, so an edit must not create a duplicate. The set object comes from schedules(coachId) and is probably a live backend record, which is what lets me re-read it. I should check that assumption.

Menu item 0 opens the student picker. I expect four rows with a "已约(1人)" header first. Confirming with nothing chosen should give "请选择学员". After choosing row 1 the picker should finish, and exactly one message with busId equal to the set id should reach 吴同学. Menu item 1 opens the picker for assigning, with two rows. I pick one and confirm, then expect result code 2. Robolectric does not send results back on its own, so I peek the started intent before following it and pass the result back with receiveResult. Afterwards 周同学 should appear in the booked list and the not-booked layout should be GONE.

Menu item 2 should show a dialog with the message "是否删除当前日程？". When I confirm, the list should empty and "已删除" should appear. The coach should have no schedules left, and no appoint rows should remain for that schedule id, so bookings go away with the schedule. Beyond the imports for Dialog, PopupWindow, RuntimeEnvironment and ShadowDialog, no production code has to change.